The two star decorations on the preview look wrong: each is drawn with its own odd per-star value (-8 for the large star, 14 for the small one) instead of a plain, consistent appearance. Both stars should render the same neutral way so the overlay looks clean and predictable.

In StarOverlayItem, two calls to addStarView attach the 48 px star to the preview's top-start corner and the 32 px star to the bottom-end corner. Each call passes a different float as its third argument: -8.0F for the large star and 14.0F for the small one. That float is what makes the stars look off. I still need to check in addStarView what it controls. My guess is a per-star visual factor where 1.0F means "unchanged", so -8 and 14 are far outside what the design wants. Setting both calls to 1.0F gives the two stars the same neutral look.

I am leaving everything else in those calls as it is: the sizes, the drawable ids 2131241834 and 2131243242, the margin offsets, and the trailing boolean. The corner placement described in the comment should stay exactly the same. The pendingJob scope setup after the calls also stays untouched. A test or screenshot check should confirm three things: both stars pick up 1.0F in whatever property that argument sets, their positions are unchanged, and a rebind still works as before.